Our Compose screens and components, including the notification-seen selector dialog's Body, cast the incoming composer to the concrete ComposerImpl class. They then call its internal cache methods, nextSlotForCache and updateCachedValue, directly. That ties UI code to an implementation class of the runtime that it should not depend on, and it could break when the runtime changes. The code should work only against the public Composer interface and its remember API, with no reference to ComposerImpl. Recomposition, skipping and callback caching should behave as they do today.

Right now Body in this dialog screen casts $composer2 to ComposerImpl three times. Twice is to compute the dirty bits: changedInstance(function1) gives 4 or 2 under mask 6, and changed(state) gives 32 or 16 under mask 48. The third time it keeps the cast as $composer3, which it uses for shouldExecute and for the cached click callback. That callback is read with nextSlotForCache and rebuilt when ($dirty & 14) == 4 or the slot equals Composer.Companion.getCrop(). It is then stored with updateCachedValue. Nothing here needs ComposerImpl specifically. The dependency is just a leak of the concrete type into our code, and it is the only reason for the ComposerImpl import.

The fix is to type everything as Composer and use the public names, rememberedValue and updateRememberedValue, in place of the cache-slot pair. I keep the same pattern as before: read the value, compare it against the empty sentinel, then write. That keeps the slot order unchanged, so the skipping logic and the mask arithmetic stay exactly as they are. One alternative is to keep ComposerImpl only for the cache calls. That would leave the dependency in place, so I don't do it. I also need to confirm that shouldExecute is reachable through Composer as the code uses it, because $composer3 becomes a Composer. Then the import can go.

The same pattern shows up in other files, including AppBluetoothLocationButtonKt, AppGoogleMapMarkersKt, LifecycleEventHandlerKt and LocationInfoDialogScreen, and probably more. They all need the same substitution so the ComposerImpl import can be dropped everywhere. A test should check three things. First, the click lambda passed to AppRadioGroup stays the same instance across recompositions while function1 is unchanged. Second, it is recreated when function1 changes. Third, the body is skipped when $dirty & 19 equals 18.